The news use cases, NewsByTagLabelUseCase among them, rely on the unclear helpers `fp.j_2` and `kotlinx.coroutines.flow.c0_2` for null checks and for building flows. That hides what the code does. They should use the standard Kotlin null-check and flow-building APIs instead, with behaviour unchanged.

Today `NewsByTagLabelUseCase` checks the repository in its constructor with `j_2.f`. In `execute` it casts the params to `NewsByTagLabelParameters` and checks them with `j_2.f`. It then returns a `new c0_2<>(...)` wrapped around a `NewsByTagLabelFetch` block. The names are unclear, but the pattern probably matches `Intrinsics.checkNotNullParameter` and a flow built from a suspend block. I want the standard calls so a reader can see that. I'll use `Intrinsics.checkNotNullParameter` with the same argument names, so any failure message keeps the "repository" and "parameters" labels. For the flow I'll use `FlowKt.flow` and import `Flow`. I'm not constructing a concrete flow class directly because that ties the code to an internal type.

The same edit applies to the sibling use cases: NewsByColumn, NewsLatest, NewsItem, NewsActivities, CategoryNews, EntryCategoryTagLabel and JaltenoNewsByCategory. The `fp.j_2` and `c0_2` helpers may still be used elsewhere, and that needs a look. A test should pin down that passing null still throws and that collecting the returned flow emits what the fetch block produces.